Analytics and crash-report collection are switched through opaque entry points (m5.a_2, g4.a_2, x4.a_2, and a method named d) that nobody can read or check. The stored data-collection choice should be applied to both collectors through the readable Firebase Kotlin extension APIs, so reviewers can confirm consent is honoured.

Today configureAnalytics takes a singleton from m5.a_2.a and passes it to g4.a_2.a and x4.a_2.a. The first result gets setAnalyticsCollectionEnabled, and the second gets a call named d. Both receive getPreferences().isDataCollectionEnabled(). The comment says both collectors follow the same stored choice on every app start. It is unclear what d does without tracing it, and that is exactly the risk: the crash-reporting toggle cannot be confirmed by reading the code. I'm replacing these with Firebase.INSTANCE, AnalyticsKt.getAnalytics and FirebaseCrashlyticsKt.getCrashlytics, and calling setCrashlyticsCollectionEnabled by name. The behaviour should stay the same, with both collectors still driven by the one preference.

The test helpers in HairClipperAppTest have to move too. analyticsOn should read isCollectionEnabled from getAnalytics(Firebase), and crashReportsOn should read isCrashlyticsCollectionEnabled from getCrashlytics(Firebase). The existing test, which clears the legacy flag and applies the stored choice, should then show that both readings match the preference for on and for off. Other files that reference the old helper types probably need the same swap. The build also needs the Firebase analytics and crashlytics dependencies that expose these Kotlin extensions, and that still needs a look.